The radio schedule is supposed to be split into weeks, but today every broadcast date becomes its own "week" holding just that day's programs. A schedule running from one Monday to the next shows eight single-day weeks instead of one full Monday-to-Sunday week plus the following Monday. Dates from the same week should be grouped together, in schedule order. A week should be marked current when any of its dates holds today's program.

Right now `RadioScheduleEntity.groupByWeek` maps each entry of the `programs` map straight to a `RadioScheduleWeekEntity`. Each one gets a one-key `DayOfWeek` map and is flagged current only if that single date's programs report `isToday`. Nothing ever gathers dates into weeks, so the name promises more than the code delivers. I want a grouping key that is the same for every date in a Monday-to-Sunday week. Each key already carries `dateInMillis` and `dayOfWeek`, so subtracting `dayOfWeek.ordinal` days from the date gives that week's Monday. I don't need a calendar API for this. It relies on `DayOfWeek` starting at Monday with ordinal 0, which I should confirm. It also assumes dates are stored at a consistent time of day, probably midnight. A date stamped at a different hour, or a daylight-saving shift, would yield a different key and split the week, so the date source still needs a look.

`groupBy` keeps the order in which each key first appears, so weeks still follow the map's insertion order. Inside a week each weekday occurs once, so filling a `DayOfWeek` map loses nothing. `isCurrent` becomes true if any date's programs in the week contain `isToday`; an empty list still counts as false. The test should build eight consecutive days from a known Monday, with only the Wednesday marked today. It should pin down week sizes of 7 then 1 and current flags of true then false.